The history detail screen's binding still calls the old string helpers in EpmsStringUtil, formatTypes and formatValue, to turn the service types and each text field into display text. The utility now exposes its text helpers under other names, and adapters elsewhere already use those. So this binding must be brought in line, or the screen will not build against the current utility.

In the binding for the history detail layout, executeBindings reads each field from historyDetail. It passes types through EpmsStringUtil.formatTypes and every plain text field through EpmsStringUtil.formatValue: overview, result, business, returnEntry, num, linkman, linkphone and history. The result is then dropped into its format string resource. Other code in the project is being moved to EpmsStringUtil.getTypeNames for type codes and EpmsStringUtil.safeText for nullable text. The site-project history adapter binding now calls safeText, and the document adapters call getTypeNames. So the old names here are the odd ones out. I map formatTypes to getTypeNames and formatValue to safeText one-for-one and leave the format-string calls alone. I also keep projectName unwrapped, as the existing comment says it goes raw into format_project_name. Changing that is a separate behaviour question, not part of a rename.

I should still check that getTypeNames accepts the same type as types here, since the adapters pass a String from typeCode.toString(). I should also check that safeText treats null and empty values the way formatValue did, so blank fields show the same placeholder. Any other binding classes that still call formatValue, formatTypes or defineNilString probably need the same treatment. A useful test binds a historyDetail with null fields and a known type code, then checks that the service type and summary texts render as before.